The file repository (PdFileRepository) no longer builds against the current data layer. The local and remote sources it used have been replaced by the repositories in app.data.repository and a remote file source in app.filters. The entity base class has also renamed its hooks and constructor argument, and ApiResponse is no longer generic. I want the file repository ported onto these APIs so it compiles. It should keep the same behaviour for linking files to deals, activities, organizations and persons, for uploads and downloads, and for sync, so file sync keeps working.

Today PdFileRepository passes changeRepository to BaseEntityRepository. It overrides getChangedFields, persistEntity, resetDeletedFlag, syncDelete, syncCreate and syncUpdate, with the three sync overrides returning ApiResponse<LinkedFile>. It talks to the old local and remote datasource classes. The base class now expects changesDataSource and hooks named diffFields, writeEntity and prepareEntity. ApiResponse has no type parameter, and the old datasources are gone. None of it compiles, so this is a port, not a behaviour change.

To keep the rest of the class readable, I plan to import the new repositories under the old names: DealRepository as DealLocalDatasource, FileRepository2 as DeviceFileDataSource, and so on. That way the injected properties stay as they are, and only the call sites change. The alternative is renaming every property to match the new types. That would touch far more lines and mix a rename into a port. The new repositories each use their own lookup names: getActivityByJalvolorId and getActivityByRemoteId, getByRemoteId and findByJalvolorId on deals, getByLocalIdSync on organizations, getPersonByLocalId, and so on. I map each old call to its counterpart. I keep the non-suspending variants in resolveReferences and syncCreate, because those paths run from synchronous sync code. Deals now expose their local id as localId, not id. Linked records carry the server id as jalvolorId, not data.

The old sync overrides had their names crossed. syncDelete took a CreateChange and uploaded, while syncCreate took a DeleteChange and fetched a download. With the new signatures, I put the upload under syncCreate(CreateChange) and the download under syncDelete(DeleteChange), so each name matches its argument type. The kdoc that says "Despite the name" still needs a look afterwards. Setting link references from local ids needs a SyncableItem<Long>. ModelData(localId, null) has to be cast to that, so I wrap the cast in one private reference helper rather than repeating an unchecked cast four times.

There are edge cases I have to watch. diffFields now returns Map<String, String>, so a cleared description or name becomes an empty string, not null. The doc comment still promises null, so that wording needs revisiting. The server side also needs checking on whether it treats "" as clearing. removeFile used to delete by entity. It now deletes by id only when id is non-null, so a file without a local id skips the local delete and still reaches the device-file and change handling. For deleteInactiveEntities I have no direct markDeletedFiles counterpart, and count() is the nearest call available. I need to check whether count() really matches what DeleteDealsResult's first field expects, because it counts all rows, not marked ones. The observe methods now yield Flow<LinkedFile?>, so callers of getFilesForActivity and observeFilesForLocalId must handle null emissions.

Beyond this class, I need to confirm the DI bindings supply the new repository types. I also need to confirm that EntityChangeRepository<Long> is what the changesDataSource parameter wants. Callers of the observe methods will probably need small null-handling adjustments.

Tests should pin several things down. writeEntity and syncFileReferences must map server ids to local ids, with a deal resolved via localId, and an unknown server id must produce a null id. syncCreate must swap local ids for jalvolorId, and return FailureResponse when the local row is missing. syncUpdate must return FailureResponse for an unknown server id. diffFields must give {"name": "b"} for a rename and show what a cleared description produces. Linking a file to a deal by local id must set dealId with the deal's localId. Finally, the -500 local-only marker must still skip the device-file delete.